The event fired when a rating is chosen for an agent is called `Rating`. That is the same word the rating view state uses for its positive/neutral/negative values. Code that handles both reads ambiguously. The event needs a name that says what happened, and its debug output should match.

Today `RatingEvent.Rating` is a final subclass holding an `assignedAgent` of type `AuthorUi`. Its constructor calls `super(null)` and checks the agent under the name "assignedAgent". `equals` compares by `instanceof Rating` and the agent, and `toString` prints "Rating(assignedAgent=…)". Meanwhile the view state has a nested `Rating` enum, and the reducer imports `RatingViewState.Rating.NEGATIVE` and its siblings. In any file that touches both, "Rating" means two unrelated things. I'm renaming the event to `RatingSelected` and the enum to `RatingValue`. Aliasing imports would only hide the clash in some files, so I'm not doing that.

Inside this class I update the declaration, the constructor, the `instanceof` check and cast in `equals`, and the `toString` prefix. The field name and the null-check name stay as they are. Every place that constructs or matches the old event probably still needs updating, and I need to check those. Tests should pin three things: equality between two instances with the same agent, the new `toString` text, and that a null agent still reports "assignedAgent".